The home screen's in-app update listener still works with an old update-info type, while the rest of the update flow now passes Google Play Core's AppUpdateInfo. The two no longer match, so the prompt cannot start the Play Store update. When a new version is available, the listener should start a flexible Play Store update and log the offered version in the analytics event.

Right now AppUpdateCheckListener2 takes a Ref.ObjectRef of the old UpdateInfo type. It calls startUpdate(info, activity) on homeScreenActivity.playBillingManager and logs versionCode. ProcessInAppUpdateCoroutine now builds this listener with a Ref.ObjectRef<AppUpdateInfo>. AppUpdateCheckListener fills that same ref only after isUpdateTypeAllowed passes for AppUpdateType.FLEXIBLE. So the type parameter has to become AppUpdateInfo, and every member use has to move to the Play Core API. I am matching the non-null type argument that AppUpdateCheckListener now uses. The element?.let guard stays, so an unset ref still skips both the request and the log.

I am calling startUpdateFlowForResult with AppUpdateType.FLEXIBLE, the activity and request code 102, rather than adding a wrapper. Flexible is the only type the first listener has checked. The activity's result handling for 102 probably needs a look. The log value now comes from availableVersionCode(). As the existing comment says, the event is still logged when playBillingManager is null, and exceptions still fall into the catch. A test should check that, with a populated ref, the update call gets FLEXIBLE, the activity and 102, and the logged value is the available version code as a string. A second case should check that an empty ref starts no update and logs nothing.